The order detail widget does not come back after it has been hidden. When it is shown with no order, or with an order that has no signature, the layout or the signature section gets hidden. If the same widget is later given an order with data or a signature, that content stays hidden. Bound data should always show.

In OrderDetailWidget's binding method, a null model calls mLayout.toGone(). When a signature is missing, mExpandableSignature.toGone() and mSignature.toGone() are called. No branch ever makes those views visible again. That is fine for a widget bound once. It breaks when the same instance is rebound, for example when the selected order changes or the view is recycled. After one empty or signature-less bind, the views keep their gone state even though mCompany, mContact and mSignature receive new data.

The fix is to make each branch set visibility explicitly. The non-null branch sets mLayout to View.VISIBLE, and the signature branch sets both signature views to VISIBLE before calling setData. I would rather restore visibility beside each toGone call than reset everything at the top of the method, so each branch states its own outcome. It needs the android.view.View import. A test should bind null or an order with no signature, then bind an order with a signature, and check that the layout and both signature views end up VISIBLE.